The chat messages query overrides its adapter and variable-serialization hooks under the opaque names `b()` and `d()`. It builds the adapters through unexplained helpers such as `T.d_2.c(..., false)` and writes the JSON key with `writer.y0`. Nobody can read or maintain this. It should use the normal Apollo Kotlin API, like the checklist, user and like/unlike operations, and still send the same variables.

Right now `ReadChatMessagesQuery` returns its response adapter from `b()` as a `T.S_2`, built by `T.d_2.c(ChatMessagesFieldAdapter, false)`. It serializes variables in `d()`, taking a `W.g` writer and `T.A_2` scalar adapters. It writes the key "listChatMessages" via `y0` and then passes `listChatMessages` through `T.d_2.c(MessagesPageInputAdapter2, false).a(...)`. The other operations being moved over use the same shapes, and they are rewritten as `adapter()` returning `ObjectAdapter` with `.obj()`, and `serializeVariables(JsonWriter, CustomScalarAdapters)` using `name()` and `toJson`. So I'll mirror that pattern here, not invent another wrapper around the old helpers.

The important part is behaviour. The key must stay "listChatMessages", matching the `$listChatMessages` variable and not the field name, as the comment says. The name must still be written before the value. `MessagesPageInputAdapter2.obj()` is the object form that corresponds to the old `c(..., false)` wrapping. `a()` keeps its `T.s_2` selection builder for now. I'll add the Apollo imports (`CustomScalarAdapters`, `ObjectAdapter`, `JsonWriter`, `obj`). Any `T.*`/`W.*` imports that are no longer needed probably need a look. A test should serialize the variables and check that the JSON has one "listChatMessages" object with the page input fields. It should also parse a sample response through `adapter()`.